When an HTTP request in the loader fails after a response has already come back, for example a non-2xx status or an error while handling the body, that response is never closed. This leaks connections and their resources during segment downloading. Any response obtained before a failure should be released before the error is reported.

Right now, in `load`, `response` is a local declared inside the try block and assigned from `FirebasePerfOkHttpClient.execute(callResponse)`. The comment says any non-2xx status is turned into an `InvalidHTTPResponseException` further down, and that exception, like any failure while processing the body, lands in the outer `catch (Exception e)`. That catch only logs by media type and never closes the response, because it cannot reach it. OkHttp responses hold a connection until they are closed, so every failed request probably keeps one tied up.

I'll declare `Response response = null` before the try and assign it inside, so the catch can call `response.close()` when it is non-null. The null check covers transport failures where `execute` throws before anything is assigned. I'm not using a finally block or try-with-resources because the success path returns `requestResult`, and I haven't checked whether the body is consumed lazily by the caller. Closing it on success could break that, so I'm limiting the change to the failure path. A test should check that a 404 response is closed after the exception surfaces, and that a transport exception does not hit a null dereference.